The existing player plugin tests only cover forwarding events while everything is attached. There is no test for what happens when no engine is bound yet, or after the Flutter engine is destroyed. Either case could send stray messages to Dart or report a share as handled. A test should pin down that nothing is delivered and that share returns false.

Today PlayerPluginTest checks one thing: that events from a forwarded player reach Dart over the per-method channels with the expected payloads, including eventHandlerOnShare with the reference and arguments. Two lifecycle cases are unchecked. One is a DelegatingPlayer that has never been forwarded. The other is a player whose engine has been destroyed after forwarding. In both, share should report false and send nothing, rather than trying a channel that has no live messenger behind it. I am adding only a test here, so the plugin's detach handling presumably already behaves this way, but that is what I need to lock down.

I register a BasicMessageChannel handler for the share channel on engine.dartSide. The handler records each message and replies true, so any message that got through would look handled and make share return true. Then I assert false for share before forward. After forward followed by engine.destroy I assert false again and check that the received list is empty. I use a fresh reference, "player-2", so this test cannot mix with the first one. The only other thing to add is the assertFalse import.